The purchase dialog starts coroutines for its item rows, and these should stop when the dialog's view is torn down. Right now the local coroutine scope has the same name as the field that onDestroyView cancels, so it is unclear whether the field ever gets set. The coroutines must reliably end with the view.

In onViewCreated I build a CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate. I put it in a local val named scope and, inside its own also block, assign it to scope, meaning the nullable property. onDestroyView then calls scope?.cancel() on that property. Because the local and the property share a name, the reference inside the lambda is easy to misread, though it resolves to the property. It probably either fails to compile, since a val is reassigned or read in its own initializer, or it leaves the property null. If the property stays null, the coroutines started for the rows are never cancelled and can outlive the view.

The smallest fix is to rename the property to viewScope. The assignment in also and the cancel call in onDestroyView then clearly refer to the field, and the local scope that the rows use keeps its name. I could instead rename the local or qualify with this, but a distinct field name reads more clearly and says the scope is tied to the view. A test should check that after the view is destroyed, the jobs started for the rows are cancelled.